The user sign-up screen does not compile. The completion listener attached to the Firebase account-creation call is typed with a generic Object result, which does not match the task's actual result type. The sign-up flow needs to build and register users again.

In CadastrarUsuarioActivity, the registration handler calls createUserWithEmailAndPassword on the FirebaseAuth instance from FirebaseProvider.getAuth(). It then attaches an OnCompleteListener<Object> whose onComplete takes a Task<Object>. That call returns a Task<AuthResult>, so addOnCompleteListener expects a listener typed to AuthResult. Java generics are invariant, so OnCompleteListener<Object> does not fit and the compiler rejects it. A raw listener or an unchecked cast would silence the error, but both hide the real type.

The direct fix is to type both the anonymous listener and the onComplete parameter as AuthResult, and to import com.google.firebase.auth.AuthResult. The body already uses only task.isSuccessful() and then sets the usuario fields, so the type change leaves the behaviour the same. The main check is that the activity compiles. After that, a sign-up run should show that on success the commission type is set to "valor fixo" and the commission to 0.0.